The KYC stopper cannot be used. When the server refuses a call because the user has not passed KYC, the app has no stopper screen to show. The stopper graph registers no screen. The verification screen itself is out of step with its view model and with the app's current UI pieces. It only works inside one particular hosting context. The stopper should appear when KYC is missing and explain why, and "Go to KYC" should open the identity SDK. Once the verification is approved, the stopper should close by itself so the user can carry on.

KycVerificationScreen reads viewModel.uiState and its kycAccessTokenModel. It feeds viewModel.events into CollectEvents with a RouteCallback that is remembered per route. It casts LocalContext.current to gY, which throws ClassCastException under any other host. It takes the locale from LocaleHolder. The view model, as the existing KYC test uses it, exposes state with an accessToken, plus an effectFlow that emits KycStopperEffect.Close. The screen is probably written against an older shape of that view model. The stopper content also uses AppTopBar and TextStyleText.Styled, and I need to check whether those still exist. KycRoute's handler registers nothing, so the screen is never reachable either way.

The fix is to bring the screen in line with the view model and then register it. I'll read viewModel.state and take the token from state.accessToken. For the close, I'd rather collect effectFlow directly than keep the RouteCallback and CollectEvents pair. The only effect that matters here is Close, and its whole job is to call route.navigateBack(). The SDK reports state changes from its own thread, and KycStateChangedHandler forwards them to the view model, so the effect can be emitted off the main thread. I'll run the collection inside LaunchedEffect keyed on the view model and wrap it in withContext(Dispatchers.Main), so that navigation always happens on the main thread. I'll use the plain LocalContext and take the locale from LocalConfiguration.current.locales[0], so any host works. In the content I'll switch to Toolbar and Material3 Text, and add the ExperimentalMaterial3Api opt-in. I'll also make the screen internal, since only the route should call it.

Several edge cases stay as they are, and the comments should keep saying so. The token is null until the access token model loads, and the SDK is built with that null token. The SDK is rebuilt only when the token changes, so a new locale takes effect only on a rebuild. The state-changed handler is remembered per view model, because every SDK build captures it. Effects other than Close are ignored.

KycRoute has to register Screen.KycStopper. Its composable should obtain the KycStopperRoute navigator once, resolve it through HandlerRegistry, and fail loudly if no binding exists. It then shows KycVerificationScreen next to a DialogHost. Whether the main view model really makes the stopper graph the start on a KYC refusal still needs a look.

The view-model-only test of the close effect in KycTest should move to a test that goes through MainActivity. That test sends ScanEvent.KycNotApproved to the activity's view model and waits until the stub server has issued a KYC token. It then checks that the text "To use this feature, you need to pass KYC verification." exists, taps "Go to KYC", and waits until the account's kycStatus on the server becomes "approved". This covers the route registration, the token load and the SDK launch together. With the close test gone, KycTest can use a fixed account email instead of a per-run one, and its header comment should describe only the verification page.